ForwardingCallback has a confusing naming mismatch. Its stored value is called `number`, the constructor parameter is `volleyErrorCode`, and the class comment speaks of "the number captured at construction". The value is actually a category id that gets passed to ChannelResponseHandler. The names and comment should say what the value really is, so readers don't mistake it for an error code.

ForwardingCallback is a small ResponseListener. It keeps an owner ChannelResponseHandler and an int. On onComplete it calls ChannelResponseHandler.handleResponse(owner, value, responseData). The int is stored in a public field named `number` but comes in through a parameter called `volleyErrorCode`. As I read the call site, the value is the category id for the response, not an error code. The field name says nothing, and the parameter name points the wrong way. I rename both to `categoryId` and update the Javadoc to match. Behaviour stays the same: the same value goes to handleResponse in the same position.

The field is public and final, so code elsewhere may read `number` directly. I need to search the project for those reads and update them. I also want to check that handleResponse's own parameter is named for a category, so the naming lines up from end to end. This is only a rename. No test should change behaviour, but the existing callers and tests must still compile and pass.